In BTMessage, the UTC field and its key are named as if they held an integer (int_utc, Kint_utc), yet the field is a String. The name misleads anyone reading or using it. Rename both so the names match the String type, in step with the wider cleanup that replaces magic numbers and literals with named constants.

BTMessage keeps a set of key strings such as "#9@" and matching static fields. Only one follows a prefix convention: int_logo is an int, while countcall is an int with no prefix. The UTC pair breaks it. The key is Kint_utc and the field is int_utc, but the field is declared as String and initialised to "", and clear() resets it to "". The "int" prefix tells callers to expect a number when the value is text. I'll rename the key to Kstr_utc and the field to str_utc. The "#9@" value and the String type stay as they are. Changing the type to int would instead affect parsing and whatever builds the message.

Other parts of the project already move literals to BTMessage constants. Every reference to Kint_utc and int_utc elsewhere probably needs updating, and the compiler will flag any I miss. The key string does not change, so the messages on the wire should stay compatible. A test should check that clear() resets str_utc to "" and that Kstr_utc still equals "#9@".